Each time the purchase-order datewise screen starts a delayed load, a fresh single-thread scheduler is created and never shut down. Repeated loads therefore leave idle executors and their threads lingering. Each scheduler should be released once its one load has been queued.

The delayed-load path builds a new single-thread scheduled executor on every call and schedules the worker `task` on it after `loadDelay` milliseconds. The comment notes this is done instead of `execute()` so the delay applies. The executor reference is dropped at once and never shut down. Each executor's worker thread probably stays parked waiting for more work, so every load that goes through this path leaves one more idle thread behind. That wastes resources and may keep the JVM from exiting cleanly.

A shared scheduler field would also work, but it brings lifecycle questions I would rather not add here. Keeping the reference and calling `shutdown()` right after `schedule()` is enough. With the default policy, `shutdown()` still runs already-scheduled delayed tasks, so the load still fires after the delay and the thread then ends. I'll need to import `ScheduledExecutorService`. A test should check that the task still runs after the delay and that the scheduler reports terminated once it has.